Source plugin ids are scattered as bare integers across the Android screens and thumbnail views: -1 for "no source", 128 for videos, 16 for pictures. These magic numbers are easy to get out of sync with the plugin registry. Every place should use one shared, named definition instead of literals.

In AndroidOpenItemScreen, onCreate reads DisplayManager.SOURCE_PLUGIN_ID_PARAM from the intent with a literal -1 as the fallback. It then passes that id to getSourcePlugin. If the lookup yields null, or the QueryResultProvider is missing, the existing null check handles it. The same literal -1 appears in the selective upload, pick items, label picker and save-to screens, and in several thumbnail getSourceId methods. The picture and video views hard-code 16 and 128, and a comment there already warns that the value must match the plugin constructor. I want all of these to refer to names on SourcePluginManager: NO_SOURCE_ID, PICTURES_ID and VIDEOS_ID.

The intent is to swap names for numbers, not to change behaviour. NO_SOURCE_ID should keep the value -1 so the "missing extra" path still fails the same way. I still need to check that getSourcePlugin returns null for that id. Each file that uses the names needs the SourcePluginManager import. A test should pin the constant values and confirm that an intent with no extra still takes the null-plugin branch.